Several public fields on MainActivity have names that say the wrong thing. The notification id counter is called retryDelayMs, the polling-started flag is called paused, and the SecureStore holder is called keyStoreHelper. Readers get misled, so rename them to match what they hold. Behaviour stays the same.

Right now NotificationPoller gives every notification item that has no "id" the value of activity.retryDelayMs as a fallback, then increments it. That field starts at 1000 and its javadoc already says it is "the next id for a notification item that has none". It has nothing to do with retry delays. In the same way, paused is only the flag AppWebViewClient uses so that exactly one polling chain starts. keyStoreHelper holds a SecureStore. I am renaming them to nextNotificationId, notificationPollingStarted and secureStore. I am not adding comments to explain the old names, because comments drift and the names are what readers see at every use site.

This is a pure rename. Every reference has to move together: NotificationPoller (including the inline comment that names the field), DelayedTask, AppWebViewClient, MainActivity's onCreate, and ServerJobsTest. Any other code that refers to the old names probably still needs a look. The existing tests should keep passing unchanged in meaning. In particular, the polling test should still check that id-less items take consecutive ids starting from the counter's value before the load.